When a salary approval bill changes, the payroll calculation tasks it touches do not have their approval state kept up to date. A task's approval state should follow its calculation persons. If every person is approved, the task is fully approved. If any person is approved, waiting for approval or in approval, the task is partly in approval. Otherwise it is not in approval. A task with no persons counts as not in approval. The approval bill flow needs a call it can make with a list of task ids so that task lists and later steps see the right state.

Today this helper only builds calculation-person page parameters for a task. Nothing recomputes a task's "approvestatus" when approval bills move persons between states, so the stored value on hsas_calpayrolltask drifts from the real calstatus values of its hsas_calperson rows. The approval bill code needs one entry point that takes task ids and brings each task back in line. I'll name it UpdateCalPayRollTaskStatusEventUal. The name is unusual, but callers must use it as it is.

For each task I'll count its persons and sort each by calstatus. APPROVALED counts as approved. WAIT_APPROVALED and APPROVALING count as in approval. Every other status counts toward the total only. The rule: if the total is positive and approved equals the total, the result is "2". If approved plus in-approval is above zero, it is "1". Otherwise it is "0". The positive-total check matters, because a task with no persons would otherwise count as fully approved. I'll name the three codes with public constants so callers can compare against them. I'll only collect tasks whose state actually changes and save them in one batch, which avoids rewriting untouched rows. I still need to check that saving an empty array is harmless.

I'm querying persons once per task instead of one grouped query over all task ids. The batches coming from approval bills are probably small, so clarity wins for now. If they grow, a single query keyed by caltask.id is the obvious next step. The class has no private constructor yet, so I'll add one, since it is a static utility. That means I need to confirm nothing instantiates CalPayrollTaskHelper. The imports needed are ArrayList, List and CalStateEnum. DynamicObject, QFilter and SWCDataServiceHelper are probably already imported, but that's worth a check.

Tests should pin down these cases. All persons approved gives "2". A mix of approved and not-yet-submitted persons gives "1". Only waiting or in-approval persons gives "1". No persons at all gives "0". A task whose stored state already matches is not included in the save.